The album rename dialog callback is written against opaque short names: it extends `l.u.c.k_2`, implements `l.u.b.p_2`, overrides a method called `m`, returns `l.n_2.a`, shows its duplicate-name message through `e.u.a.L`, and calls `database.albumDao().updateAlbumName`. Nobody reading it can tell what those types or calls are. It should read like the rest of the album and account dialog actions, using the real Kotlin lambda types, a named toast helper, and clearly named DAO calls. The rename behaviour must stay exactly as it is.

Today `RenameAlbumDialogAction` takes the dialog and the entered text. If `viewModel.isAlbumExist(text)` is true, it shows the `name_album_exist` message and leaves the dialog open. Otherwise it updates the album name by id through the local data source, calls `reloadAlbums()`, and dismisses the dialog. When the outer check on the album fails, it only dismisses. The logic is fine. The problem is that several names it depends on are unreadable: the base class, the interface, the `m` override, the `l.n_2.a` return, and the `e.u.a.L` toast call.

The sibling actions (create album, delete selected albums, add account, open website) are being moved to `kotlin.jvm.internal.Lambda` with `Function2`/`Function0`, `invoke`, `Unit.INSTANCE`, and `DurationFormatter.showErrorToast`. The data source field becomes `appDatabase`, and the DAO methods become `insert`, `deleteByIds` and `updateName`. I'll make the same move here so that all of them stay consistent. Renaming only this file would not compile once the shared field and DAO methods are renamed.

Once the method is named `invoke`, the dialog code has to call it under that name. I still need to check the call sites of this action. The toast keeps its arguments `(activity, R.string.name_album_exist, 0, 2)`, so its behaviour should not change. A test should cover three cases. A duplicate name shows the message and keeps the dialog open. A fresh name calls `updateName(id, text)`, reloads the albums and dismisses the dialog. When the outer album check fails, the dialog simply dismisses. In every case the action returns `Unit.INSTANCE`.